The date period selector dialog no longer builds against the current calendar component and the app's resource setup. It reaches resources through separate ID wrapper objects instead of the app's own generated resources. It also calls conversion and setter methods on the calendar types and asks for a preset select type, none of which match the component as it is now. The builder's default select type also differs from the dialog's own default. The dialog should compile and behave as before, with the same theme, strings, styled attributes, calendar wiring and button state.

Right now the dialog gets its theme attribute, fallback style, button and label strings, and the DatePeriodSelector styleable indices from AttrIds, StyleIds, StringIds and Styleable. View lookups go through ViewIds. It talks to the calendar through method calls: toDate() on CalendarDate, and setStartDate, setEndDate, setSelectType, setOnDateSelectedListener and setSelectedDates on SelectableCalendarView. The Builder defaults selectType to DateRange.PresetSelectType, while the dialog's own field already defaults to DateRange.DefaultSelectType().

The root problem is that this file has drifted from what it depends on. The calendar component exposes these values as Kotlin properties: a date on CalendarDate, and startDate, endDate, selectType, onDateSelectedListener and selectedDates on the view. DefaultSelectType() is the default the component provides. The findViewById being called returns a nullable type, so the bare dereferences no longer type-check. For resources, I read the theme attribute, style, strings and styleable straight from com.melvarel.managerapp.R. The wrapper objects add nothing here and may not map to this app's resources; whether anything else still uses them needs a separate look. ViewIds stays, because I'm not changing view lookup in this pass.

For nullability I use !! rather than a safe call. Every view in question is in the dialog's layout, and each use is already guarded by the attached flag. A safe call would turn a broken or mismatched layout into a dialog that quietly shows nothing and never enables its positive button. Failing loudly is more honest. Using the property setters instead of any leftover Java-style setter keeps the code aligned with how the component is meant to be used. I'm assuming the property setters do the same work the old set* methods did, such as refreshing the view, and that is worth checking in the component.

The Builder default is a behaviour fix as much as a compile fix. Once both the Builder and the dialog default to DefaultSelectType(), a dialog built without an explicit select type behaves the same whether it comes from the Builder or is constructed directly. DefaultSelectType() is a call, so each Builder gets its own instance. That matters if DateRange instances carry state.

Everything else has to stay the same. The theme resolution still prefers the vroongDatePeriodSelectorTheme attribute and falls back to Theme_CommonVroong_DatePeriodSelector. The styled attributes still default to a layout of 0, dim enabled, and a dim amount of -1F meaning none given. The calendar listener must still map the start and end dates into selectedPeriod, including nulls for a partial selection, and forward drag positions to onPeriodChanged unchanged. In setSelectedPeriod and updateCalendar, the multi-line SelectedDates construction becomes a single assignment. I need to keep the null-to-null mapping for each end of the pair there.

A test should pin a few things down. The Builder's default select type should match the dialog's default. onRangeSelected with a null end should leave the positive button disabled and show "-" for the end date. A full range should enable the button and fill both day-of-week texts. onRangeDragged should pass the converted dates and position to the listener. Resolving the default theme with no attribute set in the context theme should fall back to the common style. Setting the select type, start and end dates, and selected period after the dialog is attached should reach the calendar view.